Across the stock screens, the batch transfer screen included, validation and "no data" messages are shown through `NotifyUtil.showSnackBar` with a bare `0` as the duration. Nobody reading these calls can tell how long the message stays up. A `0` could easily be read as "short" or even "no time at all", which makes the code hard to review and easy to "fix" wrongly. I want every one of these calls to state its duration by a recognisable name, so the intent is obvious at the call site. How long the messages actually stay on screen should not change.

In this fragment every user-facing warning goes through `NotifyUtil.showSnackBar(getActivity(), rootLayout, message, 0)`. That covers the quantity-mismatch message in the add path, the empty-list check on `next_btn`, and the chain of checks in the field validation: missing product, missing from-batch or to-batch, empty quantity, missing UOM, zero quantity. The fourth argument is a literal `0` everywhere. The same pattern repeats in the closing stock, opening stock and opening stock summary fragments, and probably in other screens too.

The problem is readability, not behaviour. The duration argument is probably handed straight to the Material `Snackbar`. As I understand its constants, `LENGTH_LONG` is `0`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` being negative values. So the literal `0` already means "long", but nothing at the call site says so. Someone tidying up could reasonably swap it for what they think is a more sensible number and silently change the UX. I still need to check inside `NotifyUtil.showSnackBar` that the int really is passed through as the duration and not remapped. If it is remapped, the constant would be misleading.

I am going with `Snackbar.LENGTH_LONG` directly, rather than adding a constant to `NotifyUtil` or changing its signature to drop the parameter. The library constant is the vocabulary the helper's argument is expressed in, so using it needs no new API. It also keeps every existing caller source-compatible and leaves the door open for a caller that genuinely wants a short or indefinite snackbar. Wrapping it in a project-level alias would just add a second name for the same thing. Each file that adopts it needs the `com.google.android.material.snackbar.Snackbar` import. Here that is the only new import, and it sits alongside the existing androidx and project imports.

On edge cases, the condition logic around these calls stays exactly as it is. That includes the product check, which fires only when the search text is empty and `prodCode` is null, and the zero-quantity check using `Integer.valueOf` on `qtyEdt`. I am not touching ordering or return values. The `errorMsg` reuse for both batch spinners stays too. Only the last argument changes. If any call in these files passes something other than `0`, it is out of scope and I leave it alone.

Beyond this fragment, the same substitution goes into the closing stock, new opening stock and opening stock summary fragments, including the multi-line `error_weight_less_than_prod` calls where the `0` sits on a continuation line. I should search the project for other `showSnackBar(..., 0)` calls so the convention is applied consistently. I should also confirm the Material components dependency is already available to this module. The import should resolve, since `Snackbar` is presumably what `NotifyUtil` uses internally, but that still needs a look.

For testing, there is no logic to pin down beyond "same duration as before". A useful check is a UI or instrumentation test that triggers one validation failure, such as an empty product field on the batch transfer screen. It should assert that a snackbar with the expected string appears and reports `Snackbar.LENGTH_LONG` as its duration. A unit test on `NotifyUtil` could assert that the duration it receives is what the built snackbar uses, which guards the pass-through assumption this change relies on.